On the attendance calendar, moving to another month can go wrong. On the 31st, picking a shorter month makes the header show the following month. When the attendance request fails or returns nothing usable, the grid keeps the previous month's days. The header and grid should always show the chosen month.

In setGridCellAdapterToDate I set _calendar to the chosen year and month but keep today's day of month from _calendar.get(Calendar.DAY_OF_MONTH). A lenient Calendar rolls a day that does not exist into the next month. So on the 31st, asking for a 30-day month (or February) makes currentMonth display the month after it. The day is only there to set the month, so I pin it to 1. SelectEmpAttendanceTeacher has the same line and needs the same fix.

The grid is not rebuilt when the month changes. The task's onPostExecute does it once the response arrives. If result is null it returns early. The outer branch that parses the data also has no fallback, which is probably the non-success case. In both paths I build a new GridCellAdapter for month and year, set it on calendarView, and show that month without marks. A test should open the screen on a 31st and step to a 30-day month, and should also check that a failed request still redraws the grid for the new month.